The video view code uses unclear local and parameter names, such as `usePlay`/`useplay` for the start position and `w`/`w4` for width and height in the aspect-ratio logic. These names should say what the values mean, so the playback-start and sizing paths are easier to read and maintain.

In `surfaceCreated`, the callback reads `videoView.startPosition` into a local called `usePlay` and passes it to `openVideo` when not in AirPlay mode. The same value travels into `setVideoPath` and `setErrorVideoPath` under the names `usePlay` and `useplay`, and it ends up in `setSource`. Nothing in the name says it is a playback position. In `setAspectRatio`, `w` holds a width and `w4` holds a height, so the fit computations against `tar` and `rate169` are hard to check by eye.

This is only a rename, so behavior must not change. I rename the local in the surface callback to `position`, along with the matching parameters in `VideoView`, and rename `w` and `w4` to `width` and `height`. I leave the `mar`/`tar` ratio names and the `startPosition` field alone. I need to make sure no renamed local shadows an existing field or another local. The existing playback and aspect-mode behavior is the thing to confirm. A check that the computed layout sizes for modes 0, 1 and 2 are unchanged would pin this down.